AutomaticDatePicker hands bare state names to the day cells' setState instead of concrete state values, so it does not fit the day-state API the other date pickers use. Days before the earliest allowed date and the initially chosen day should each get a specific state value, matching the other pickers.

Right now, AutomaticDatePicker loops over the days of each month. For any existing cell whose date is before minDate, it calls setState(ChoiceState), passing the name itself rather than a value. After building the grid, it does the same for the initially selected day with setState(NoneState). The other calendar builders are moving to one setState call that takes a specific value. CalendarContent marks the chosen day with NoneState.none, DayBackground matches on NoneState.none, and the old Unavailable/UNAVAILABLE states become ChoiceState.selected. Passing the bare names probably no longer fits that signature, and it cannot tell states apart anyway.

So I pick the values that follow that pattern. Pre-minDate days get ChoiceState.selected, the same value other pickers use for blocked days. The initial day gets NoneState.none, so DayBackground draws it as the highlighted cell. The null check on dayCell2 and the let on dateState stay as they are, so missing cells still get no state. Other callers of setState still need a look. A test should check that a day before minDate ends up as ChoiceState.selected, and that the initial day reads as NoneState.none after the grid is built.